When shelving goods from a truck into a zone, repeated put-aways on the same line overwrite the recorded up-shelf quantity instead of accumulating it, so the count drifts from what was actually shelved. Scanned one-to-one barcodes also stay locked after the quantity dialog is dismissed or an over-limit quantity is rejected. Operators then cannot rescan that item. Both should behave correctly.

In onPositionChosen, the dialog's count goes into setUpNum directly, while setAlreadyNum adds it to the running total. So a second put-away on a line replaces the earlier up count, and upNum and alreadyNum disagree after more than one pass. Making upNum accumulate the same way as alreadyNum (getUpNum() plus upCount) keeps the two consistent. I still need to check whether anything downstream expects upNum to be a per-action value, because that would break.

In onScanPositionChosen, the barcode is only released from the one-to-one set on cancellation when type is nonzero. A null result with type 0 falls through into code that reads the result, and the barcode stays locked. Any null result means the dialog was cancelled, so I drop the type check. The path that rejects inputNum above downNum minus alreadyNum also returns with the barcode still in the set, so I release it there too. Tests should cover three things: two successive put-aways sum in upNum, a cancel with type 0 frees the barcode, and an over-limit entry shows the toast and frees the barcode.